The alarm state groups build their lists through an unclear helper, `t_2.p`, which hides what the code does. I want them to use the standard Kotlin collection call, as other files in the project are starting to do. That way the intent is plain and readers and tools can follow it.

`AlarmStateGroups` holds two static lists. `scanningStates` has SCANNING, OUT_OF_WATER and PAUSED_BOAT_SONAR. `autopilotStates` has AUTOPILOT, IDLE_INTERRUPTED and MANUAL_INTERRUPTED. Both are built with `t_2.p` from `app.util`, whose name says nothing. Other files are moving off similar opaque helpers to the named `kotlin.collections` functions. Here `CollectionsKt.listOf` over the same arrays fits best. It keeps each list a single shared, fixed-size instance that `getAutopilotStates` and the other getter hand out. I am not switching to `Arrays.asList` or a Java immutable list, because staying with the Kotlin stdlib matches the rest of the change.

The import of `app.util.t_2` goes, and `kotlin.collections.CollectionsKt` comes in. Whether `t_2` has other callers, or can be deleted, still needs a look. A test should check that each list keeps its order and elements, and that membership checks on these lists still behave as before.